The route-building class in app.navigation.route does not work with the real Jetpack Navigation library. It builds its argument entries and route patterns through helper classes in packages such as navigation, collections, iterables and strings, which are not the androidx or Kotlin standard APIs. Its query-string branch also does not compile as written. I want the class to build and run against androidx.navigation and the Kotlin standard library while producing the same route patterns and argument entries as before. The rewards routes and every other screen route are built through this class, so navigation depends on it.

Today NavRoute takes a base route and a list of NavArgumentInfo. It builds one placeholder per argument and joins them into routePattern. With hasQueryParams always false, only the path branch runs: the placeholders are joined with "/" and the route is appended last, so "detail" with arguments a and b gives "{a}/{b}/detail". It then turns each argument into a builder configured by handler code 27 and collects the entries into deepLinks. The fill-in method walks the arguments with a running index, guards against index overflow, and replaces each placeholder with the formatted value.

The trouble is what all of this is wired to. The builder comes from navigation.NavArgumentBuilder, and the result is read through a `builder` field and wrapped in navigation.NavArgumentEntry. The list helpers come from CollectionUtils, CollectionSizes and app.session.CollectionsKt, and the string replace comes from StringUtils. It is unclear what those helpers are. They are not the androidx navigation or Kotlin APIs that the rest of the project is moving to. NavArgumentInfo and ParcelableNavType are moving to androidx.navigation.NavType, and RewardsDestinations is moving to kotlin.collections.CollectionsKt, so NavRoute has to follow or the types will not line up. The imports of ScreenComposables and the old NavTypes go as well.

I am making NavRoute use the real types directly. NavArgumentBuilder's own build() produces the NavArgument, and NamedNavArgument pairs it with the name. The list work calls kotlin.collections.CollectionsKt fully qualified, and the replace goes through kotlin.text.StringsKt. I have to pass joinToString's full argument list explicitly: separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. That matches what the old call's mask-based defaults probably meant. StringsKt.replace needs the ignoreCase flag, and it must be false so that placeholder matching stays case-sensitive. I could add a thin wrapper for these calls, but that would repeat the indirection I am removing.

The query branch never runs, but it still has to compile. The old head expression mixed `+` with ternaries without parentheses. Java reads that as string concatenation followed by a conditional on a String, which is not valid. I am parenthesising each ternary, so the head is the route, then "?" when there are arguments, then the first part or an empty string. In the path branch, the appended element is the `route` constructor parameter. It is probably the same value as this.route, but that is worth checking.

Some edge cases carry over unchanged. Routes like showRewardsRoute pass null as the argument list, and how the rest of the class handles null is not part of this work, so it needs a separate look. The overflow guard still throws via throwIndexOverflow, and non-parcelable arguments still go through String.valueOf, so a null value becomes the text "null". Besides the two NavType files and the rewards destinations, any other destination classes that build NavRoute or read deepLinks as the old entry type probably need the same switch.

Tests should pin down the following. The path pattern for a two-argument route is exactly "{a}/{b}/detail", and a route with one argument and one with several keep their order. deepLinks holds one NamedNavArgument per argument, in the same order and with matching names. Filling in a route replaces each placeholder case-sensitively and writes "null" for a null plain argument. ParcelableNavType reads its value back through the Bundle-first get.